The activity's service fields are misleadingly named. The bound media player is called `audioListener`, and the cache fields are called `cacheListener`, `serviceRunning` and `cacheStatus`. That makes the seek bar updater and the other helpers hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

UpdateTimeTask runs in a fixed sequence. It reads the activity's `audioListener` and, if it and the seekbar exist, takes the playback position. It pushes that position to the bar, and shows "0:00" when the position is -1. It reschedules itself every 1000 ms only while the service reports playing. The field actually holds an AudioService, not a listener. On the activity, `serviceRunning` is the cache bound flag, `cacheListener` is the AudioCacheService, `cacheStatus` is an AudioCacheStore and `trackInfoTask` is a CacheRefreshTask. I'm renaming them to `audioService`, `cacheBound`, `cacheService`, `cacheStore` and `cacheRefreshTask`.

This is a pure rename, so every reference has to move at the same time. That covers this task, SeekBarListener, CacheRefreshTask, the audio service receiver and the activity itself. Because the fields are package-private, the compiler catches any reference I miss. Other users, such as the service connection callbacks, probably need a look as well. Every condition stays the same, including the -1 check and the reschedule-only-while-playing rule. A test should confirm that the seekbar progress, the "0:00" label and the rescheduling behave as they did before.